The support chat end-to-end test currently stops once the app has signed the user in to the support service. It checks the signed token claims and that the device token is sent, then ends. It never shows that a user can go on to reach a human. The test should carry on through the support menu. It should choose Orders and then its leaf, Missing items, confirm that a chat session for that menu is created on the fake server, and confirm that the chat screen opens. Without this, a break in menu navigation or in starting a chat would go unnoticed.

Today the test in SupportChatJobTest ends after two checks on the fake server's received requests: the signed payload contains the expected issuer, and the sign-in body carries "fcm-1" as the device token. Nothing covers the support menu that appears next, so the path a user actually takes to a conversation goes untested. I want to extend that same test rather than write a new one, because the setup needed to reach the menu is already done here.

The menus live in MenuFragment instances that the chat activity's supportFragmentManager looks up by MenuFragment.getFragmentTag(menuId). The fragment can exist before its items load, so I'll write a small local picker(menuId) helper built on app.await. It waits until the fragment's menus list is non-empty and its R.id.picker view is shown. Clicking R.id.next_button on picker(0) should open Orders' sub-menus as picker(1). I'll assert that picker(1) contains exactly "Missing items", then click next again.

Starting the chat goes through UjetChatService. Robolectric does not run started services by itself, so I'll drain shadowOf(main.application).nextStartedService until I find the intent for that class. Then I build the service with that intent and call create().startCommand, which runs it the way the system would. After that the server state should show a session with kind "chat" and menuId 2, which is probably the leaf's id on the server side. Finally app.follow() should land on UjetChatActivity. No production code needs to change; only the imports for View, R, the activity and the service are added.